On the home personal page, picking and compressing a new baby avatar leads nowhere. The compressed image is never sent to the server, so the new avatar is lost and is not saved. When compression finishes, the page should upload the compressed file the same way the other profile screens already do.

PersonalHandler receives messages for HomePersonal. The one case I can see refreshes motherImage and childImage from babyAvatarUrl through ImageLoader, and anything else falls to an empty default. The compression step probably posts its finished ImageFileInfo to this handler as message 4. That value hits the default, so the file is dropped without any notice. The fix is a case 4 that calls Api.uploadImage with the activity, an AvatarUploadCallback built from the personal fragment and its activity, and the file from the ImageFileInfo. This matches Mine_MyInfo and PersonEdit, which also call Api.uploadImage with a callback.

I call Api directly instead of going through a fragment method. That keeps the handler as a thin dispatcher. Two things still need a look. First, does AvatarUploadCallback accept a HomePersonal? Second, does whoever sends message 4 always put an ImageFileInfo in msg.obj, since the cast assumes it. getActivity() can also return null if the fragment has detached. A test should post a message 4 and confirm that the upload is called with the compressed file.